Several comments in the main activity describe handler actions and maintenance-screen modes by bare numbers, such as "mode 1", "action 19", "action 2", "action 26", "mode 0" and "mode 2". The code near them uses named constants, for example MaintenanceActivity.MODOMANTENIMIENTO, so a reader has to look up what each number means. If a value is ever renumbered, the comments quietly become wrong. The comments should refer to the same named constants the code uses, so they stay readable and accurate. No behaviour should change.

The comments around the connectivity check, the Facebook image thread, the points update, the Facebook link flow and the parameter checks all give raw integers. The code they describe does not. The maintenance branch calls openMaintenanceActivity with MaintenanceActivity.MODOMANTENIMIENTO, and the handler probably switches on named action constants too. So the numbers in the comments are a second copy of values defined elsewhere. They force a lookup, and they go stale without warning if a constant is renumbered.

I will replace each number with the constant's name. Mode 0 becomes MODOMANTENIMIENTO, mode 1 becomes MODONOINTERNET and mode 2 becomes MODOVERSION. Action 19 becomes CARGAIMAGENFACEBOOK, action 2 becomes PUNTOS and action 26 becomes VINCULARUSER. I considered writing both the name and the number, but that keeps the duplicated value I want to remove. The name alone is enough, because any IDE resolves it.

The main risk is pairing a name with the wrong number. Before I write anything, I still need to check each constant's definition, in MaintenanceActivity and wherever the handler's action constants live, and confirm that each value matches the number the comment gives today. I also need to confirm the exact spellings, especially VINCULARUSER as against the VINCULARUSUARIO wording in the nearby comment. Only comments change, so behaviour and compilation are unaffected, and there is no runtime behaviour for a test to pin down. It is still worth searching the file for other comments that cite bare mode or action numbers, so the convention is applied consistently.